The money record screen still configures its pull-to-refresh layout through the old refresh-style helper. Other screens now set up their swipe-refresh layouts through a shared helper. This screen should use that same setup so its refresh behaviour and look match the rest of the app.

In onCreate-style setup, MoneyRecordActivity looks up its views, hides the empty view, and sets the "暂无资金流水信息" text. It then calls RefreshStyleUtil.setRefreshStyle on refreshLayout before attaching refreshListener and the RecordAdapter. The other screens are probably moving to a common SwipeRefreshUtil.setup entry point. That would leave this activity as a holdout tied to the old utility, which may be going away or diverging. I'll swap the import and the single call site and leave the listener and adapter wiring as they are.

I still need to check that SwipeRefreshUtil.setup accepts the same layout type that refreshLayout is declared as. I also need to check whether any other activities still import RefreshStyleUtil before it can be dropped. A Robolectric test in the style of the new bank card test could open this screen, trigger a refresh, and confirm the record list reloads without errors.